In CityPlatAdapter's row binding, the formatted user name is held in a one-use local variable before it is put on the view. Sibling adapters and activities follow the same pattern. I want these throwaway temporaries inlined so the code reads more directly, with the same behaviour on screen.

Right now the BuZhu row binding calls StringFomatUtils.formatMobileStr on getGetUserName(), stores the result in sName, and then passes sName to tvName.setText on the next line. The variable is used nowhere else. It only makes the name line look different from the tvTime line below it, which already passes formatYMD's result straight to setText. Passing the formatted name directly gives the same value and the same single call, so nothing visible changes. formatMobileStr is still called exactly once, so there is no change in side effects or evaluation order. There are no null cases to handle differently either, because whatever it returns reaches setText as before.

The same cleanup belongs in CityOrderAdapter's sname, in the Intent handed to setResult in AngleGoldPayInfoActivity, and in the deleteVo that ShopCartController sets to null and then assigns. A test should only confirm that the name text in the row is unchanged.